The search screen gives no feedback. When a word matches nothing, the list stays blank and the user cannot tell whether the search ran at all. When the network is down, the previous results stay on screen as if they answered the new word, and nothing says the search failed. Search should say "No clubs or matches found." when there are no hits. On a failed search it should clear the old results and say there is no internet connection. The browse tests should cover this. The watchcenter check also needs to expect the current-round wording the screen now shows.

In the search screen, the success callback only hands the results to the adapter and refreshes it. An empty result therefore leaves a bare list. The failure callback only prints the stack trace, so the adapter keeps the last successful results. That is why "andes" typed offline would still show "Atletico Pampa". The fix belongs in SearchActivity. I want to reuse the layout's empty view and the base activity's populateEmptyView, with a search-specific header string, instead of showing a toast. A toast disappears, and the other screens already explain empty or failed loads through the empty view. The failure callback must also clear the adapter, and it must pass on whether the RetrofitError is a network error so the offline wording is chosen.

The test should pin three states in one sequence. First, "zzz" shows "No clubs or matches found." Second, "pampa" shows its club and no longer contains "found", which shows the empty view is hidden again once results arrive. Third, after host.server is stopped, "andes" shows "No internet connection" and "Pampa" is gone, so stale results cannot survive a failure. Separately, the watchcenter assertion has to expect "Current round Boxing Day" instead of "Round 3". That follows a display change made elsewhere, probably showing the round's name, which still needs a look to confirm the exact label.